The app module still imports TextViewPlus from its own widget package and PhotoUrlSizes2 from the library's MyPlan.model package, while the shared library keeps these types elsewhere. This file, and others like it, should reference the library's types so the app builds against one set of definitions.

This file currently pulls TextViewPlus from ixvirio.togyah.app.widget.TextView and PhotoUrlSizes2 from drarorex.library.MyPlan.model. The library provides TextViewPlus under drarorex.library.TextView, and PhotoUrlSizes2 sits in drarorex.library.MyPlan.c. Other activities and adapters are moving to those locations at the same time, so this file should follow. Keeping two TextViewPlus types risks casts failing wherever a view inflated as one is cast to the other. I only repoint the imports. The usages in the body stay the same, provided the library classes expose the same members. That still needs a look for any methods this file calls on them.

Other files are moving from AppIds view IDs to R.id at the same time, but this file's AppIds usage still needs checking. A compile of the module is the main check. A test inflating the layout and casting to TextViewPlus would confirm the views resolve to the library class.